The simple one-day weather widget provider no longer builds. It checks for an options-change action name that AppWidgetManager does not define. Helper classes in the same package, such as the weather response listeners, also cannot reach what they need on the provider. The widget should compile and refresh as before.

In onReceive, the last else-if compares the intent action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. AppWidgetManager has no such constant, so the comparison fails to compile. The constant the framework broadcasts when widget options change is ACTION_APPWIDGET_OPTIONS_CHANGED, so I switch to that. The branch body stays empty, so no behaviour changes beyond the build succeeding.

The second problem is visibility. updateWidget is private, but the response listener classes, which are probably separate top-level classes in the package, need to call back into the provider. I make it package-private rather than public. That lets those listeners reach it without widening the API beyond the package.

WeekWeatherResponseListener also writes to provider.weekDataCache, which needs to become provider.dataCache. I still need to confirm the cache field on the provider carries that name and is package-visible.

The main test is a successful compile. I would also check that the listeners' response handling still stores its data under the widget id and refreshes the views.